The favourite add/remove UI helpers for the continue-watching movies/series adapter produce compiler warnings: an unneeded safe call on the holder's favourite icon and a redundant cast of the adapter's context. Clean these up across all three helpers without changing behaviour.

In removeSeriesFavouriteUi, the database work runs on Dispatchers.IO. The icon is then hidden through holder.ivFavorite?.visibility. If adapter.context is a DashboardTVActivity, it is explicitly cast to call updateSeriesFavoritesInAdapterFromLocalDB with the model's categoryID, streamID and "continue_watching". ivFavorite is probably declared non-null on the holder, so the safe call does nothing and only triggers a warning. The `is` check already smart-casts adapter.context, so the explicit cast is also redundant. The smart cast only works if context is a stable val with no custom getter. I need to confirm that, or the compiler will reject the call.

The fix is to drop the `?.` and the cast here and in addSeriesFavouriteUi and addMovieFavouriteUi. That keeps the three helpers consistent. Runtime behaviour should stay the same: GONE is still set after the IO task, and only a DashboardTVActivity host gets refreshed. A test should pin down that the icon ends up GONE and that the dashboard refresh receives the model's categoryID and the "continue_watching" source.